The shared composables in this file no longer line up with the models they render. Popup content, coupon state, point labels, the word-selection state and the detail state holder have all been renamed or moved, and the coupon list actions now pass the coupon detail model rather than the old nested coupon type, so this file fails to build. The file also has no way to ask users to grant camera, storage, location or microphone permission from settings. Bring these screens back in step with the current models, and add a settings-prompt dialog for each permission type.

Right now this file reads the old shapes of several models. `BonusPopup` takes its image from `popupContent.imageUrl` and its label from `popupContent.text`. `CouponListScreen` takes three callbacks typed on `CouponUiState.Coupon` and builds the highlighted available-tab count from `data.availableCount`. `GrantedDetails` shows `label.title` and decides clickability through `label.labelKey()`. `SelectWordFinishScreen` looks up its title from `state.curriculums()` by `state.selectedCurriculumId`. `DetailStateHolder` is imported from `app.navigation`. All of these have changed elsewhere in the project, so the file has to follow them.

The fix is mostly mechanical renaming. The popup now reads `iconUrl` and `message`. The image logic stays as it is: a null URL shows the bundled drawable, and a non-null URL loads remotely with that drawable as the placeholder. I also reword the comment to name `iconUrl`. The coupon callbacks switch to `CouponDetail` from `app.coupon.model`, and the count becomes `useAvailableCouponCount`. Labels use `labelName` and `resolveType()`, still compared against `LabelKeys.NOT_CLICKABLE`. `DetailStateHolder` now comes from `app.tortenix`. For the word-selection title I keep the `remember` keyed on the selected id, now `zalbeTroId`, and search `zalbeTroList`, which is a property rather than a function call. It still falls back to an empty string when nothing matches. I would rather adapt the call sites than add a compatibility layer on the models, because the renames are deliberate and a shim would keep the old names alive.

The second need is a permission prompt. I add one entry composable that takes a `PermissionType` and switches on it, so callers never pick the right dialog themselves. Every branch passes the same positive handler as the confirm action and forwards the optional dismiss. `WRITE_STORAGE` goes to a rationale dialog whose message comes from the `permission_message` string resource and whose confirm text is `do_setting`. `CAMERA` goes to a settings dialog that asks for the camera for taking photos. `LOCATION` and `RECORD_AUDIO` share an upload dialog that asks for the microphone ('마이크'). I mean to confirm that grouping before finalising it. The upload message talks about photo upload while naming the microphone, and a location request landing on a microphone message looks odd, so that copy needs review.

All three dialogs sit on the existing `ConfirmDialog` with the shared title and a cancel dismiss label. Only the rationale dialog passes custom `CustomDialogProperties`, built from `x0.e1_2(0f, 0f, 0f, 0f)` and `15`. That helper's name is unclear to me, so I keep the call as other dialogs in the codebase already use it rather than guessing its meaning. The `when` should stay exhaustive over `PermissionType` so that a new type forces a decision here. `onDismiss` stays nullable to match `ConfirmDialog`.

Beyond this file, every caller of `CouponListScreen` has to pass lambdas that take `CouponDetail`. Screens that want the new dialog need to pass a `PermissionType` and an action that opens the app settings. I am also importing `clickable` for upcoming use. If it ends up unused, I should drop it before finishing so it does not trip lint.

For tests, a Compose UI test should check that each `PermissionType` renders the expected message and confirm label, and that confirm calls the positive handler while dismiss calls `onDismiss`. For the coupon screen, the available tab should show `useAvailableCouponCount`, and label rows should be clickable exactly when `resolveType()` differs from `NOT_CLICKABLE`. The finish-screen title should be empty when `zalbeTroId` matches no entry. The popup should show the drawable when `iconUrl` is null.